The VAT export's date-range check in Zapisi must keep rejecting empty or unparseable "from" and "to" dates with "Neispravan datum!". It should not depend on the general string-to-date helper reporting failure through an implicit null. Callers that validate user input need a parse that clearly signals failure.

Zapisi trims od and do_ and parses them with Fun.Str2Date using dateFormat. It throws a BMException ("Neispravan datum!") when either result is null or when d_od is after d_do. That check only works while Str2Date returns null for bad text. The helper is used very widely, and probably not every caller wants that null. So I'd rather have a parse whose contract is explicitly "null when the text is not a date" than keep relying on a quiet side effect of Str2Date. I also don't want to wrap every call in its own try/catch. Zapisi switches to that explicit variant, and so do the other callers that test for null. Those include the Vp07p14_1 override of Zapisi, the Vp38 reports, Parametri.datum, Gk04p01, and the screens that fall back to today's date.

Edge cases are blank fields, which become empty strings after trim, and malformed text. Both must reach the null branch. Equal from and to dates must still pass, because after() is strict. A test should pin down a blank date, a garbage date, and a reversed range, each throwing with the same message. It should also check that a valid range with equal endpoints passes the date check.